Browsing a parent's children with ascending-name ordering does not give a true alphabetical listing. Each page comes back sorted on its own, but the pages still follow catalog order. So names on page two can come before names on page one, and a user paging through a large hierarchy sees a jumbled sequence. The name ordering should cover the whole child set, so that consecutive pages continue one alphabetical sequence.

Today the `browseChildren` overload that takes `orderAscendingByName` hands off to the plain paging `browseChildren` with the ANCESTORS field appended. Only then does it sort `children.getPage()` by name. The paging layer has already cut the result list into pages in catalog order, so the sort can only reorder items within one page. That is the cause: the ordering is applied after paging rather than before it.

The fix is to sort the full result list inside the method that builds it, before `fetchPage` slices it. To do that, the `Query` has to carry the wish. I'll add a non-final `byName` field to `Query` instead of another constructor argument, so the existing constructor and its other callers stay unchanged. `browseChildren` will build the `Query` itself, set `byName` from `orderAscendingByName`, and call `fetchPage` with a new `Token` and `PageSelector.CURRENT`. Because the flag lives in the query inside the token, later page requests should keep sorting the same way. Whether `Query` takes part in equality or caching anywhere, where the new field would matter, still needs a look. The existing per-page sort can stay; on an already ordered page it is redundant.

For the comparator, names can be null, so I'll compare `StringUtils.defaultString` values, which puts unnamed elements first. `Collections.sort` is stable, so equal names keep their catalog order. A test should page through more children than one page holds, with names out of order in the catalog. It should check that the last name on page one sorts no later than the first name on page two, and that a null name does not throw.